The recycler view holders, this offence row among them, are typed against a custom `binding.RowBinding` type. The generated row bindings (for example `RowRastaOffenceListBinding`) are plain view bindings. The holders should accept the standard AndroidX view binding type so the row bindings can be passed to them directly.

Right now `OffenceListViewHolder` takes a `RowBinding` in its constructor and in `initComponents`, then casts it to `RowRastaOffenceListBinding`. That cast only works if the generated binding is also a `RowBinding`. The rest of the app's binding types come from `pk.valletia.gov.gopb.databinding` and are most likely ordinary `androidx.viewbinding.ViewBinding` implementations. So the custom type is probably an extra layer that should give way to the library interface. I keep the downcast in `initComponents` as it is: it still narrows to the concrete row binding.

This can't be done for one holder alone. `BaseRecyclerViewHolder`'s constructor and its abstract `initComponents` signature have to switch to `ViewBinding` too. Otherwise the `@Override` fails. So every subclass changes together: news, places, incident, feedback, complaint, roommate, address and this one. The adapters that inflate the bindings and build these holders also need a look. The first test is a clean compile. After that, each list should still inflate and bind its rows without a `ClassCastException`.